Several activities make their description WebViews transparent with raw numeric colour literals, and the literal is not always written the same way. Volley requests also pass a bare method number. Replace these magic numbers with named framework constants so the intent is readable and consistent.

In ProductSubStepActivity, descriptionWebView gets its background from the hex literal 0x00000000. That value is fully transparent ARGB, so the WebView shows the layout behind it. The behaviour is correct, but a reader has to decode the number to see that. Other screens do the same thing in other ways: one passes a plain 0, another repeats the hex form. The obvious fix is the framework's Color.TRANSPARENT, which equals 0 and leaves the rendering unchanged. I need to import android.graphics.Color here and in the sibling activities. I prefer this to a project-level constant because the framework name already says what it means.

The same tidy-up covers the Volley calls that pass 1 as the method. That value is Request.Method.POST, so the requests still go out as POST. This file only needs the colour swap. Nothing here changes behaviour, so a check only needs to confirm the description WebView still renders with a transparent background.